The vertex code casts `buildOwnerOrgQuery(...).findFirst()` results to `RealmVertexEntity`, and typed collection `toArray` results to `String[]`, even though the types already match. The noise clutters many call sites and hides real type mismatches. The casts should go and behavior should not change.

This transaction builds a key entity from the vertex's id, owner, org, env and name. It passes that key to `this.sync.buildOwnerOrgQuery(realm, ..., false, false)`, then casts `findFirst()` to `RealmVertexEntity`. Elsewhere `RealmVertexSync` creates queries as `RealmQuery<RealmVertexEntity>`, so `buildOwnerOrgQuery` probably returns that generic type too, and `findFirst()` already gives a `RealmVertexEntity`. That makes the cast a no-op. I still need to check the method's declared return type. If it returns a raw `RealmQuery`, dropping the cast will not compile.

The same cast appears in every caller of `buildOwnerOrgQuery`: the save, upsert, update, merge, move, delete and add-children consumers and transactions, plus `VertexTransaction` and the lookup helper in `RealmVertexSync`. I'll clean them all in one pass. The `(String[])` casts around `toArray(new String[0])` and the `StringValueEntity` cast on `remove` are the same kind of noise. The null check and the logic after it stay the same. The real test is a clean compile with no new unchecked warnings, and the existing lookup tests, if there are any, should still pass.